The suite covers the junk/notification list through direct opening, but nothing checks that tapping the clean card on the home screen actually leads into that list. A test should confirm the list loads and knows it was reached from home.

The existing tests in MireRiaFragmentTest reach the list through a helper like openList, which probably bypasses the home screen. So the path a real user takes, opening JunkScreens and tapping the clean_layout card, is untested, and so is the fromHome flag that MireRiaFragment probably uses to decide where to return or what to show afterward. I want a test that starts from the home screen, clicks the card, and checks where the tap lands.

I set nc_view_type to 0 in prefs first, because the view type seems to change how the list renders. Leaving it unset could make the test depend on whatever an earlier test left behind. After performClick I call idle() so the navigation settles. Then I cast current(activity) to MireRiaFragment, and the cast alone fails loudly if the tap went somewhere else. I wait for 5 rows in the binding's recyclerView to show the list really loaded from the seeded data. Finally I assert fromHome is true. No production code needs to change.